The room list adapter no longer builds against the upgraded list-adapter library, which now wants the view-holder type spelled out. The first-run flag it reads has also changed type. The room list needs to compile and show rooms as before, including the first-run machine-name display.

Today PRoomsAdapter extends BaseQuickAdapter with only the model type, PRoomModel. The upgraded library probably takes the holder type as a second parameter, so I declare BaseViewHolder there. PCategoryAdapter gets the same treatment, and any other subclass probably needs it too. The click wrapper around the library's OnItemClickListener hints that listener signatures moved as well. The convert method and the helper calls inside it still need a look against the new base class.

The last block in the bind code runs after the status handling and overrides the room number text with the machine name in black. It tests AppConfig.isFirstRun as a boolean. That flag now appears to be numeric, so I compare it to 1 rather than adding a separate boolean flag. Any other value leaves the status text and colour alone. A test should bind one room with the flag at 1 and check for black machine-name text, then bind with another value and check the status styling stays.